Several server-backed test classes each keep their own private copies of the same small helpers, such as looking up an account in the test server's state. These copies are drifting apart and keep multiplying. Every test class should use one shared set of these helpers.

PushTest has a private static account(String) helper. It walks the "accounts" list in server.state() and returns the entry whose "account" field matches, or null if none does. It is an exact copy of the one in CarInfoTest, and ResetPasswordTest has the same thing under a different parameter name. Others drift. MapActivityTest matches on "userId" and throws when nothing is found, while AccountInfoTest's serverAccount returns null. Since every one of these classes extends ServerTest, I'll move the lookups there as protected statics: account by account number, serverAccount by userId, both returning null. I'll also move text, prefs and startMain there. MapActivityTest then calls serverAccount, so it loses its AssertionError on a miss.

In PushTest the only work is deleting the private account helper along with its now unused List and Map imports. Its call sites resolve to the inherited method unchanged. The private text(Dialog, int) stays. It has a different signature from the base class's View and Activity overloads, so it still resolves correctly. No behaviour changes, and the existing push tests passing is the check.